The dashboard inviter presenter is still built on the old MVP base class and the old dashboard model layer. Other presenters are moving onto the annotation-based base presenter and the new request classes. MyInviterPresenter should follow, so the inviter screen loads through the same stack as the rest. Loading, success and error behaviour should stay as they are now.

Today MyInviterPresenter extends MvpBasePresenter<MyInviterView>. In loadMyInviter it shows loading on the view, then builds a fresh MyInviterModel bound to that view. It calls loadMyInviter on the model with a PagedDataCallback of MyInviterRsBean.DataBean. The project is moving presenters onto the annotation BasePresenter and replacing the old model classes. The account presenters in the same dashboard package are being switched the same way. So I change the superclass import and type. I also swap the model for MyInviterPresenter2 from the presenter package, keeping the field name myInviterApi and the one-instance-per-request pattern.

I'm not reshaping the callback flow or pulling the request object into a longer-lived field. Keeping the change to a type swap makes it easy to review next to its siblings. I still need to check that BasePresenter exposes the same view reference the method uses. I also need to check that MyInviterPresenter2 has a constructor taking the view and a loadMyInviter method with the same callback signature. Otherwise this won't compile. A test should confirm that loadMyInviter still shows loading and forwards success data or errors to MyInviterView as before.